The protection guidelines dialog still builds its service agreement and privacy policy links through the old UrlConstant helper. The rest of the app is moving to one URL source in the network package. This dialog should follow, so the two links here open the same pages as the login screen and settings and the URLs are kept in one place.

Right now the dialog's span builder attaches two ClickableColorSpan handlers. One opens CommonWebActivity.launch with UrlConstant.getServiceAgreement(), the other with UrlConstant.getSecretAgreement(). The login/register agreement extension and SettingActivity are being moved to ServerUrls, where the agreement page is getNdaUrl() and the privacy page is getSalUrl(). If this dialog keeps the old helper, the same two agreements could point to different pages depending on which screen the user taps them from. It would also keep UrlConstant alive only for this one caller.

The change is small: swap the import to com.valtevio.camera.network.ServerUrls and change the two calls. The span text, the color, the "和" separator and the launch call all stay as they are. I need to map the names carefully, service agreement to getNdaUrl and privacy policy to getSalUrl, the same way the other callers do, so the links don't get crossed. A check should tap each span and confirm CommonWebActivity gets the same URL the settings screen opens for that agreement.